The floating web view code in AllInWebViewInstance stores its vertical offset in a local variable misspelled `topMatgin`. It makes the positioning logic harder to read and search, and invites mistakes when someone edits it. Please correct the spelling. The layout must not change: the floating window's size and position should come out exactly as today.

When the floating window is shown, the code works out a width, height, left margin and top margin. It centers the window by default, using half of the screen size minus the window size. If `getFloatWindowTopLeftCornerPoint()` is set, it instead takes the margins as percentages of the screen width and height. It then applies the margins to a `FrameLayout.LayoutParams` and adds `floatWebView` to the content view. The vertical offset local is spelled `topMatgin` but is assigned into `params.topMargin`. That mismatch reads like a bug even though it is only a naming slip.

The fix is a pure rename of that local, at its declaration and at the three places it is used. I won't touch `yAxisComparision`. It is misspelled too, but it is a field on the config point type, so renaming it would ripple into other code and would need its own look. Because the local is scoped to its enclosing block, the rename cannot shadow or collide with anything. No behavior changes, so a test only needs to confirm that both the centered position and the configured-corner position still produce the same margins as before.